On the bill list, a search that matches nothing shows the empty state over the whole page, and the search field and search button disappear with it. The user then cannot type another word and search again. Only the list should give way to the empty state; the search controls should stay usable.

BillListActivity does not override getContentContainer, so BaseActivity's showStatus treats the whole contentLayout as the view to stand in for. It sets that view INVISIBLE, which hides et_word and tv_search along with the list. BaseActivity is gaining support for a container that is only part of the page: the status layout is moved in next to that view, and only that view is set GONE. So I override getContentContainer to return rvBill. I keep the fix in this activity rather than changing the default, because other pages probably still want the whole content covered.

Once the list is hidden by an empty result, a later search that does return sections has to bring it back. When sections is empty the activity calls showEmpty, and I add an else branch that calls showContent. I'm not relying on some other path to restore the list.

The test searches for "lottery", waits for the empty status text, and checks that et_word and tv_search are still shown. It then searches for "refund" and expects the refund rows to be visible again.